The web login bridge resolves its JS promise with `loginResult.toString()` instead of the login result value itself. If that result ever stops being a plain string, JS callers would get a Java string rendering rather than the data. The login module and the login view manager also use unclear or misspelled local names (`promse`, `logMap`, `sdkmap`, `map1`), which make the login path harder to read and review. Please make the promise settle with the login result as-is. Keep reject behaviour and the intent extras unchanged, and make the naming in these login classes clear.

Today `webLogin` turns both `ReadableMap` arguments into HashMaps and puts them on an intent to `LoginActivity` as "loginParam" and "sdkParam". It then registers an `ActivityEventListener` that settles the promise. Any non-OK result rejects with "0", an OK result without a "loginResult" extra rejects with "0", and otherwise the promise resolves with `loginResult.toString()`. The `toString()` call is the only behavioural point I want to change. I need to check what type `loginResult` is read as. If it is already a String, dropping `toString()` changes nothing for JS. If it is some other object, passing it directly only works if the bridge accepts that type, so I should confirm that before relying on it.

The rest is naming. The parameter is spelled `promse`, and every reject and resolve goes through it, so renaming it to `promise` has to reach each use inside the anonymous listener. The HashMaps `logMap` and `sdkmap` differ from `loginMap` and `sdkMap` by little more than case, which is easy to misread. Naming them `loginParamMap` and `sdkParamMap` ties each one to the extra it fills. I am keeping the extra keys "loginParam", "loginUrl" and "sdkParam" exactly as they are, because `LoginActivity` reads them. The view manager has the same vague `map1` in `setLoginParams` and in the second params block, and `logParams` in `setLoginParams`. Renaming those there keeps the two files consistent, and the `String.valueOf` flattening stays the same.

Edge cases remain as they are. The null check on `loginResult` still runs before resolve, a user cancel still rejects with "0", and the finally block still removes the listener. A test should launch the login, return RESULT_OK with a "loginResult" extra, and assert that the promise resolves with exactly that value, with no string conversion applied. It should also return a non-OK result, and separately an OK result without the extra, and assert that each rejects with code "0".